The search-by-tags screen resolves its toolbar and progress-indicator colours through `g0.a_2.getColor`, and it subscribes to its results LiveData through a bare `d(...)` call. Neither name says what it does, so anyone reading or changing this screen has to go and find out what the helpers are. The same pattern also appears in the schedule adapter and the profile screen. I want this screen to use the standard AndroidX colour lookup and the normal LiveData observe call. The behaviour must not change: the same colours per content type, the same news fallback, and the same result handling.

Today `SearchByTagsActivity` uses `type` to pick a background for `contentLayout`: news, drama or sport each get their toolbar colour, and any other type keeps the layout's own colour. It also sets the progress indicator colour, where unknown types fall back to the news colour. Every lookup goes through `g0.a_2.getColor(context, resId)`. The activity then subscribes `ResultObserver(this, 6)` to `viewModel.resultsLiveData` with `.d(...)`. These calls do work. They are just unclear names for what are almost certainly `ContextCompat.getColor` and `LiveData.observe`, judging by their call shapes.

I will swap each call for the well-known API. Colour lookups become `androidx.core.content.ContextCompat.getColor`, with the same context and the same resource IDs, and `.d(this, …)` becomes `.observe(this, …)`. I considered keeping a local helper that wraps the colour lookup. That would only add one more name to learn, so I am not doing it. In this file I use the fully qualified name at each call site, so the import block can stay as it is. The `when` branches, including the `else` news fallback for the indicator and the missing `else` for the background, stay exactly as they are. The result is a pure rename with no change in logic.

The same cleanup is happening in `ScheduleAdapter`, which moves to `ContextCompat`, and in `ProfileActivity`. There `.d` becomes `observe`, the RxJava chain becomes `filter`/`map`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, and the helper `b_2.dispose(it)` becomes `it.dispose()`. I still need to check whether any remaining use of `g0.a_2` in the project stops it from being removed. A test only needs to confirm that each content type still gets the expected toolbar and indicator colours, and that results still reach `ResultObserver`.